When the system recreates the picker, for example after a configuration change, the search page comes back with zero sizes. The Pixabay card and the sliding layer collapse. The recreated search page should keep the same sizes it had when it was first opened.

SearchFragment gets windowWidth and windowHeight only through its two-int constructor. When the fragment manager restores it after the activity is recreated, it goes through the empty constructor, so both fields stay at zero. Every size that initView derives from them, such as the cardPixabay height and the slidingLayer height, then becomes zero. Bundle arguments would be the textbook fix, but the hosting picker probably already carries the sizes as "windowWidth" and "windowHeight" intent extras. That is where the constructor values came from, so onCreateView can read them back from getActivity().getIntent() before initView runs. I use windowHeight == 0 as the signal that the fields were never set. If the extras are also missing, the fields fall back to 0, which is no worse than today. The constructor's comment needs updating to describe this.

A test should open the picker and switch to the search tab, then recreate the controller. It should assert that cardPixabay is H*3/10 tall and slidingLayer is H/3 tall in the restored fragment.